The user screen can crash, and it can misbehave over notifications. If no profile gets selected when the user list loads, the app crashes while reading the Twilio identity. Returning from the lock screen before any notification count info exists also crashes it. Each resume piles up another push receiver, so broadcasts get handled more than once. The screen should stay stable in all three cases, with the badge still working.

Three separate fragile spots in UserFragment are involved. In the branch where there is no primary or secondary profile, the code calls selectUser(selectedProfile) and then reads selectedProfile.getDeviceRegistrationId() unconditionally. selectedProfile can probably be null there, for example with an empty list, and that call throws. When prefs say we came from the lock screen, the code compares the server's getLastNotificationId() against newNotificationCountInfo.getLastNotificationId(). newNotificationCountInfo may not be populated yet, and that is another NPE. On each resume a new BroadcastReceiver is created and registered with LocalBroadcastManager, but the previous one is never unregistered first, so receivers leak and the badge logic runs several times per push.

The fixes stay small and local. twilioIdentity falls back to null when there is no selected profile. I still need to check that selectUser and later uses of twilioIdentity tolerate null. For the badge, a missing count info is treated as last id 0, boxed with Integer.valueOf so equals compares like types. An unseen server id then shows the badge. Before building the new receiver I unregister the old one if one exists. That keeps the existing "new receiver per resume" comment true without moving registration to onCreate. Tests should cover an empty profile list, the lock-screen path with null count info, and repeated resumes delivering exactly one onReceive per broadcast.